Each call to showLoadingDialog on UpdateDialogManager creates a new update dialog and forgets the old one without closing it. Repeated calls can leave stacked or orphaned dialogs on screen that the manager can no longer close. Any previously shown dialog should close first.

Right now showLoadingDialog checks for a null context, then assigns a fresh UpdateDialog to mLoadingDialog and configures it. The field comment even says a new call replaces the reference without dismissing the previous dialog. So if the method runs twice, the first dialog stays visible and the manager loses its handle to it. A later dismissal only reaches the newest one, and the old one probably leaks its window against the context.

The manager already has dismissDialog, so I'll call it right after the null-context guard and before building the new dialog. That way a null context still leaves any existing dialog alone. I should confirm dismissDialog copes with a null mLoadingDialog on the first call and with a dialog that is already dismissed or not showing. Then I'll update the field comment to match. A test should call showLoadingDialog twice and check that the first dialog is no longer showing while the second is.